SubscribeAction still refers to the Kotlin standard library's function interfaces and unit value directly. The surrounding callback classes are dropping that dependency in favour of the project's own callback types. This class should do the same so that every callback class matches and interoperates.

Today SubscribeAction implements Kotlin's Function1 and stores its listener as a Function0. Its invoke wraps that listener in a ReturnTrueAction, registers it on the item event under y1t.b paired with eventName, and returns Unit.INSTANCE. Sibling classes such as StringInvocation and CallbackInvoker3 now implement the project's own thunk and single-parameter interfaces and return a project unit value. So SubscribeAction is left mixing the Kotlin types with local ones. I will switch it to the local equivalents: bbh for the one-argument interface, zah for the no-argument listener, and jvx.a as the return value. StringInvocation already returns jvx.a, so that choice is consistent. The names are unclear, and I still need to confirm that bbh and zah really are the same types as the ones used elsewhere.

The Kotlin imports go away. The subscription behaviour itself does not change. ReturnTrueAction's constructor has to accept zah, which probably means it changes alongside this class, so I need to check it. Every caller that builds a SubscribeAction must now pass a zah listener. A test should check that invoking the action registers an entry carrying eventName, and that the returned value is jvx.a.